Order push notifications that arrive while the app is in the background sometimes describe an order wrongly. An order opened with no take profit, no stop loss and no trailing stop should get the plain "successfully opened" text, for example "Order #9001 successfully opened: Buy 0.10 lots of EURUSD at 1.08123.", but it gets a text meant for orders that have protection levels. The same applies to modified orders. The notification text should name exactly what the order has: nothing, only take profit, only a stop, or both. Users rely on these texts to check their trades at a glance.

The code that builds the opened-order and modified-order texts picks one of several string resources by testing `order.takeProfit`, `order.stopLoss` and `order.trailingStopTier1Distance` against zero. The checks are mixed. The "is set" checks use `compareTo(BigDecimal.ZERO) != 0`, but the "is unset" checks use `== BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` looks at scale as well as value. A zero that arrives as `0.0`, or with any scale other than 0, is therefore not "equal" to `BigDecimal.ZERO` even though `compareTo` says it is zero.

This is very likely what goes wrong. The order values come from a proto whose fields are doubles, and the conversion probably produces a zero with non-zero scale. With a take profit of `0.0` and no stops, the clean branch fails on its equality test. The take-profit-only branch fails because `compareTo` rightly reports zero. The stop-only branch also uses `==` on takeProfit, so it fails too. Control then probably falls into the final branch that formats both TP and SL, which gives the wrong text. The modified-order block further down has the same three conditions and the same fault.

My fix is to make every zero test value-based by replacing each `== BigDecimal.ZERO` with `compareTo(BigDecimal.ZERO) == 0`. I could instead use `signum() == 0`, or normalise the values where they are parsed so their scale always matches `BigDecimal.ZERO`. Normalising at parse time is fragile, though, because any other source of these values would bring the bug back. `compareTo` is already the form used for the "is set" checks in these same conditions, so using it throughout keeps each condition consistent and easy to read as a pair of opposites. The branch order and the string resources stay as they are. Only the predicates change.

There are few edge cases. `BigDecimal` has no negative zero, so `compareTo` covers every representation of zero. The fields are already dereferenced with `compareTo` in the same expressions, so nullability is unchanged. The three conditions in each block now form a clean partition together with the final else: nothing set, only take profit, stop or trailing stop without take profit, and both. No case should fall through by accident. I should also search the rest of this class, and probably the order-handling code elsewhere, for other `== BigDecimal.ZERO` comparisons on values that come from doubles. I should not assume these two blocks are the only ones.

The journey test drives real pushes of TypeId 104 through the app while it is stopped. One order has `takeProfit = 0.0` and expects the clean text. Another has take profit 1.09 and expects the "TP 1.09000" text. A third push is for a different account, and the test expects only two notification texts. Filtering by account is probably handled elsewhere and is not the concern of these conditions. A follow-up test should also cover the modified-order path with a zero-valued take profit, since that block has the same fault.

The test should assert the exact texts, sorted, so a wrong branch shows up as a wrong string rather than just a count mismatch.